The key listeners in the menu and panel screens compare key codes against bare numbers such as 4, 82, 88, 90 and 111. This makes it hard to tell which remote or keyboard keys close a menu or get swallowed. The listeners should use the named key-code constants instead, with exactly the same behaviour.

In MenuBackKeyListener, onKey already uses named KeyEvent constants for play/pause, stop, play and pause. The rest of the switch uses raw integers: 88 and 90 for previous and fast-forward, 82 for menu, and 4 and 111 for back and escape. Menu, back and escape call panel.menuListener.onClose() on key-down when a listener is set. The media keys only set checked to true. Nothing is broken, but the mixed style hides what each case means. The sibling listeners (MenuKeyListener, MainKeyListener, KeyDispatchListener, MenuKeyListener2) have the same habit, and some even carry comments that translate the numbers. So I'm converting them all together, including getAction() == 0 to KeyEvent.ACTION_DOWN where it appears.

Each constant must match its old integer exactly, so that behaviour stays unchanged. That means KEYCODE_MEDIA_PREVIOUS for 88 and KEYCODE_MEDIA_FAST_FORWARD for 90, not NEXT or REWIND. It also means KEYCODE_MENU for 82, KEYCODE_BACK for 4 and KEYCODE_ESCAPE for 111. All of these are compile-time constants, so they remain valid switch labels. The fall-through grouping and the checked results stay the same. A test should send each key code, down and up, and assert the same return value and the same onClose calls as before.